The game-code screen and its view model no longer fit together. The screen asks for the player names and a refresh of the player-count state under names the view model does not offer. It also expects a non-null refresh event. Inside the view model, the short `k` calls that publish values do not resolve. The view model should build and serve the screen again.

Today `GameCodeViewModel` exposes `getPlayerNames()` and `updatePlayerCountState()`, but the screen calls them by other names. `refreshEvent` is typed `LiveEvent<Unit?>`, which forces observers to handle a null that never means anything. The file also publishes through `.k(...)`, for example `playerCount.k(...)` and `enoughPlayers.k(players.size >= 2)`, and that name needs a definition the file can reach. I plan to add thin aliases, `playerNames()` and `updatePlayersState()`, that delegate to the existing functions rather than renaming them, because other callers probably use the current names. Kotlin allows a function and a property to share the name `playerNames`. I also plan to narrow `refreshEvent` to `LiveEvent<Unit>`.

For `k`, I want a private extension on `LiveEvent<T>` that sets `value`. This keeps the short name scoped to this file. Other view models also use `k` and probably carry their own definitions, which still needs a look. Because it assigns `value`, callers must stay on the main thread. Any observer written against `Unit?` needs adjusting. Tests should pin down three things: the aliases return and emit exactly what the originals do, `enoughPlayers` flips at two players, and `refreshEvent` delivers `Unit`.